The A-market "all" table screen does not bind its views. Its generated view binding assigns to fields that the activity does not have under those names, or has only as private fields, so the activity cannot be wired to its layout. The line chart, both lists, the pull-to-refresh container, the synced scroll views, the type/rating labels and their tap handlers all need to be reachable by the binding so the screen builds and works again.

The activity keeps lineView, recyclerRight, recyclerLeft, listLayout, pullToRefreshView, rightTopScrollView, rightBottomScrollView, typeTextView and pingjiTextView as private fields. The companion ColumnAMarketAllActivity_ViewBinding still assigns to older names such as lineChart, mRecyclerView, llAll and hsrRightTop, and imports SyncHorizontalScrollView from a package that probably does not match the type the activity uses. Generated binding code sits in the same package and writes the fields directly, so private members cannot be reached there. I am keeping the activity's clearer names and updating the binding to them, not renaming the fields back. I am dropping private to package-private on the bound fields and on onTypeClick and onPingjiClick, which the binding probably calls from click listeners. typeLayout and pingjiLayout stay private, so I still need to check how they get assigned.

The binding has to use the same SyncHorizontalScrollView import as the activity. The right and left RecyclerViews share a type, so swapped ids would still bind without error; I need to check that each id goes to its matching field. The top and bottom scroll views need the same check. A test should inflate the screen and confirm that recyclerRight and recyclerLeft, and each scroll view, hold the view with the intended id. It should also confirm that tapping the type and rating areas opens their popups.